TargetWithdrawDialog, the one-yuan withdrawal popup, reaches the popup library through unreadable symbol names such as ᖚ, ᄿ, ම, ᇴ and ኁ, not through the library's documented API. Other dialogs share the same problem. The code is hard to read and review, and it breaks whenever those symbols change. The popup should behave exactly as it does now while going through the library's readable public methods.

In TargetWithdrawDialog, the success branch of the Alipay payout result calls ᖚ() after it shows the toast, and onCloseClick calls ᖚ() before it invokes closeListener. The companion show builds the popup with createCenterPopup, then calls ᄿ and ම with the screen height and screen width, ᇴ with a new TargetWithdrawDialog, and finally ኁ(). The result goes to onPopupShown. From how they are used, these map to XPopup's dismiss, maxHeight, maxWidth, asCustom and show. I plan to use exactly those names, so each call keeps its argument and its place in the order. The comments state that closeListener runs after dismiss is requested and that onPopupShown runs after show, and both orders have to hold.

The same renaming is needed in the other dialogs that go through createCenterPopup, including PartWithdrawDialog, NewerSignInDialog and RedEnvelopesFragment, and in MainActivity's XPopup.Builder call. MakePaymentDialog's shape builder also needs its solid-color, stroke-color and into-background calls renamed. Nothing changes in behaviour, so a test should pin down that the close button still fires closeListener once, after dismiss. It should also check that a successful payout still reports the money, defaulting to "0.00", and then dismisses.